When the server reports a failed donated-tambourine fetch, the donation reward screen still receives and displays whatever values the reply happens to contain. This shows users wrong totals. A failed reply should be ignored so the view only ever shows data from a successful request.

In getDataFromServer, the onResult callback for JMM_User_Donated_Tambourine_Get logs the reply and then passes fields such as Reply_TotalTambourine and Reply_ExchangableTambourine on without looking at pResult.isSuccess(). The method's comment says so explicitly. On a failed reply those fields probably hold defaults or stale values, and they go straight to the view as if they were real. The comment also says donation data is always set before reward data, so a failed donation reply probably lets the reward step run on top of bad state.

The fix is small: return right after the callback's first log line when isSuccess is false, before any logging of fields or forwarding. Returning early skips everything after it, including the reward step, and the donation-before-reward order is unchanged. The view keeps whatever it showed before. Whether a failure should also show an error still needs a look, but nothing here needs it. I will update the method comment to describe the new behavior. A test should give the callback a failed reply and check that the view gets no calls, then give it a successful reply and check that donation data is set before reward data.